The group-topic test for publishing a post with photos passes too easily. It fills the picker through a shortcut, counts adapter entries instead of what the grid actually shows, and only checks that the second picture URL exists on the file server. It misses a photo uploaded twice, pictures sent in the wrong order, a wrong selected-count label, and the other member not receiving the pictures. The test should follow what a user does: pick one photo from the picker, add another through the grid, and send. It should then prove that both pictures arrive intact, in order, once each, and are visible to the other member.

Today the test opens the publish window, calls `choosePhotos(2)` and asserts that the grid adapter reports four entries. It sends the text, waits for a 605 request, and then checks four things: the sender, that `mlist_message_pic` splits into two URLs, that `server.file(urls[1])` is non-null, and that `MessageDao` holds the message's server id. Nothing ties a URL to a particular image. Nothing detects a picture uploaded twice or a topic posted twice. Nothing checks what another member of the group receives. The adapter count also says nothing about whether the cells were laid out, or what the count cell says.

I want the test to go through the real picker screens. I will seed the phone gallery with two images of different shapes, a 30×40 `tall.png` and a 40×30 `wide.png`, so that each uploaded file can be identified by its width. The first photo comes from the picker opened from the publish window's picture area. I tap a cell and press the send button, and the screen must finish. At that point the grid should lay out three children: the photo, the add cell and the count. Clicking child 1 (the add cell) should start another picker. I take that from `getNextStartedActivity` and pick the other cell. I read the grid only after idling the main looper, so that I count real children rather than adapter entries. Four children and the label "已选2张" in the count cell pin both the layout and the wording.

Ordering is the subtle part. Cell 1 is presumably the newest picture, and `wide.png` is written second, so the first URL should decode to a 40-pixel-wide image and the second to 30. Decoding the stored bytes with ImageIO catches both a swapped order and an upload that stored something other than the picked file. That is more than the bare non-null check does.

For the "once" guarantee, I assert that exactly one 600 request was made. I also assert that the server's record of pictures, which it keeps from 93 requests, holds exactly two entries. The second entry's `pic_info` should be the MD5 of the second URL followed by `^`, which ties the recorded picture to the URL in the message. The wait condition must include the picture count, because the 93 requests may arrive after 605. Waiting only on 605 would leave the test racing.

Delivery to the other member is checked by posting a 606 query for `Groups.PUBLIC` as `xiaohong` through `HttpClientEx.hcPost` against `HttpWrapper.getWhUrl(606)`. I take the first message, decode `one_message` with `Base64Utils.decode_ex` into a `MessageItem`, and compare its picture list with what the sender posted. This exercises the same decoding path a client would use.

Supporting pieces elsewhere probably need work. The fake server's groups state has to record 93 uploads into `pictures` and answer 606 with stored messages. The gallery helper needs a way to write named pictures of a given size and tap a picker cell. I will pull the picker-and-confirm steps and the laid-out grid lookup into small private helpers in this test, since both picks and both grid reads repeat. The existing `MessageDao` check on the server id stays as it is.